The Rx pipelines in AddCardViaStripeViewModel call operators by unreadable short names such as a0, V0, y0 and R0. This makes the card-tokenizing and validation flows hard to read and review. They should use the standard RxJava operator names so the intent is clear.

In AddCardViaStripeViewModel, the chain that fetches the Stripe publishable key and tokenizes the card uses a0, V0, y0 and R0. The validation-progress stream also ends in y0 and R0. From the arguments, the lambda shapes and the schedulers passed in, these are probably flatMap, subscribeOn, observeOn and subscribe. Some other repositories and view models in the project get the same renaming. Note that one short name does not map to the same operator everywhere: p0 is hide in some classes and observeOn in others, and L0 is observeOn elsewhere. So each call has to be mapped from its context, not by a global find-and-replace.

The renaming should leave behavior alone. The same schedulers, the same explicit Result<TokenizedCard> type argument on flatMap, and the same success and error lambdas stay in place. A compile check is the main guard. A test of the add-card flow, with trampoline schedulers, should show saveCard being called on successful tokenization and loading staying on while validation is in progress.